Several chat screens call the shared JSON converter through single-letter methods, `a` for parsing and `b` for serializing, instead of the converter's named methods. In the manager chat list screen this covers parsing the online-state and chat-list-error replies, and serializing the outgoing request maps. The names are unclear and probably do not match the library API the project builds against. Every JSON read and write in these screens should use the library's normal parse and serialize calls, with unchanged behaviour, so the code builds and is readable.

In `chatListData`, the "chatUserState" branch turns the event message into a `BaseChatGetData` with `mGson.a(...)` and then checks `getState() == 1`. The "chatlisterror" branch uses the same call to build a `ChatMessageError` and compares its msgflag with the pending one. Three send paths build `paramsMap`, containing keys such as msgflag, usertoken and data, and turn it into a string with `mGson.b(paramsMap)` before `connection.sendMessage`. Judging by the arguments, `a` means "JSON string plus class to object" and `b` means "object to JSON string". What the two names really are is unclear. `mGson` is probably a plain Gson instance inherited from the base activity, but I still need to check its declared type.

The fix I want is to call `fromJson(String, Class)` and `toJson(Object)` directly at each site. I could add a small wrapper or a subclass that keeps `a` and `b` alive, but that would keep the unclear names and add a layer nobody needs. Direct calls read plainly and match the library's own documentation. The logic around each call stays the same: the state check, the msgflag comparison, the JSON logging, and the `ChannelFutureListener` callbacks all remain as they are.

This affects more than one file. AddServiceActivity, PersonalChatMessageActivity, SearchChatRecordActivity and TeamMessageActivity make the same `a` and `b` calls. ServiceMessageFragment uses an equally unclear `@ae` annotation on its adapter methods, which should become `NonNull`, together with its import. I will search the project for any other remaining call sites. To test this, I would confirm that the project compiles. I would also check that serializing a request map still produces the same msgflag, usertoken and data fields. Finally, I would check that a sample "chatUserState" message still parses into the expected state, and that a "chatlisterror" message still gives the expected msgflag.